The Qibla direction is wrong for anyone who has to face west of north. The returned angle drops which side of north the Kaaba is on, so the compass can point the mirror-image way. It should return a full clockwise bearing from north, 0 to 360, so the pointer always faces the Kaaba.

Right now fetchQiblaDirection computes the initial great-circle bearing with atan2(y, x), converts it to degrees, and then takes the absolute value. atan2 returns -180..180, so the abs folds every westward bearing onto its eastern mirror. A bearing of -60 comes back as 60. Callers get a value in 0..180 and cannot tell east from west. For a default location like Jakarta the true bearing is westward, so the folded value points the wrong way.

Instead of abs, I'll add 360 and take the remainder modulo 360. That keeps the eastern range unchanged and maps westward results to 180..360. Exactly -180 becomes 180, and 0 stays 0. I'll update the KDoc to say the result is a clockwise bearing. Any compass code that rotates by this value probably needs a look, in case it compensated for the old range. A test should pin down that a location east of Mecca returns a bearing above 180, and that an eastward case is unchanged.